Logging in the home screen (and across the app) goes through an unclear `jm.a_2.a` wrapper whose one-letter methods hide the log level and make the code hard to read and maintain. Logging should go through Timber directly, keeping the same messages and their matching severity.

In this home screen, the page-change listener logs "Subscreen: %s" with the page title, and `onStart` logs "ClubHome Started!!". Both go through `jm.a_2.a.n`. Looking at the other call sites being converted, `n` lines up with verbose, `i` with info, `p` and `q` with warn, and `b`, `c` and `d` with error. So the two calls here are verbose-level. I'll use `timber.log.Timber.v` with the same format string and arguments, so the output level and text stay as they are. The calls here use the fully qualified name, the same as the wrapper calls they replace, so no import changes.

Other files get the same mapping. Files that imported `jm.a_2` switch to importing `Timber`. Once the conversion is done, any remaining uses of the wrapper still need a look. There is nothing useful to unit test beyond the build compiling. Manually, the logcat output should show the same messages at verbose level.